MoEngage misses lifecycle events of the launcher activity. The Flutter launcher is already created, and usually started, before Dart starts MoEngage. As a result, sending the launcher to the background does not post the stored events as a report batch. Bringing it back does not run the push-amp foreground sync. A universal link delivered to it as a new intent is not tracked as a click. Today this only works for activities created after MoEngage starts, which is not how the real app runs. The SDK should see every activity's lifecycle from process start. The tests should exercise the real launcher.

Right now `SdkInstanceManager.initialise` registers `ActivityLifecycleHandler` on the application. That happens only when the Dart side calls `initialize` on the `com.selsadex.moengage_config` channel. By then `MainActivity` has gone through create, start and resume with nobody listening. So the handler never learns about the launcher's creation and start. `onActivityCreated` would make this worse once the handler listens from process start: it returns early when `SdkInstanceManager.defaultInstance` is null, so the launcher would never get an `OnNewIntentListener`. Backgrounding, foregrounding and new intents of the launcher are effectively invisible. The existing tests hide this. Each one builds a separate `ComponentActivity` after init and drives that activity instead of the launcher.

The cause is ordering: the lifecycle listener is tied to SDK initialisation, not to process start. I want `BTApplication.onCreate` to call `ActivityLifecycleHandler.register(this)` right after Firebase and before Koin. The call in `SdkInstanceManager` goes away, so there is one registration point and no risk of registering twice. The class doc of `BTApplication` should mention the handler in the startup order.

One alternative the code suggests is to keep the lazy registration and replay the current activity's state at init time. That would mean guessing which activities exist and what state they are in, which is more fragile than listening from the start. For new intents, I stop capturing the instance when the activity is created. Instead, every `ComponentActivity` gets a listener that looks up `SdkInstanceManager.defaultInstance` when an intent arrives. It builds an `ActivityIntentConsumer` only if an instance exists. An intent that arrives before MoEngage starts is then silently ignored rather than crashing, and the launcher's later intents are tracked once Dart has started the SDK. The remaining lifecycle callbacks should probably get the same treatment where they touch the instance. I still need to check how `notify` and the push-amp and report modules behave when no instance exists yet.

There is a Robolectric caveat. The handler is a process-wide object, so an SDK instance left over from an earlier test in the same sandbox can also react to the launcher's start. Its push-amp sync may reach the mock server first. The tests should keep filtering out `/v1/sdk/pelrotro` requests when they wait for the report post. They should also answer every request through a `Dispatcher` instead of a fixed number of enqueued responses.

For the report test, I use the launcher itself and drop the extra `ComponentActivity`. I send two screen views, wait on a latch of two, then pause and stop the launcher. The first non-pelrotro request must go to `/v2/sdk/report/WS_REPORT`. Its `viewsInfo` must hold two "Screen View" entries, for Markets then Tech, and `t_p` must be `APP_BACKGROUND`. Then I restart and resume the launcher. The next request must be `/v1/sdk/pelrotro/sync`, with `on_app_open` "true" and `last_updated` "0" in its `query_params`. That shows the return to the foreground is seen. The retry test likewise switches to the launcher and its `activity.pause().stop()`.

The brilebex click test should send the new intent to the launcher rather than a fresh activity. It should still filter for `/v1/sdk/track/click` and check the `moeq` campaign parameter. That pins down that a listener attached before MoEngage existed still delivers clicks afterwards.